The Hilt component-tree file for the app still imports and lists the aggregated-root class under the old guanxin-based name. The application now lives in the eltetec package, so the component tree must point at the matching root, or the Hilt build will not line up.

This file sits in the eltetec.user.android.com.application package. Its ComponentTreeDeps rootDeps list still names _guanxin_user_android_com_application_GxApplication, and it imports that class from dagger.hilt.internal.aggregatedroot.codegen. The aggregated-root class in that package is now _eltetec_user_android_com_application_GxApplication. Its AggregatedRoot annotation records root and originatingRoot as eltetec.user.android.com.application.GxApplication. The old name no longer matches the application's package, so the reference is probably stale and would leave the component tree pointing at a root that does not exist.

The fix changes the import and the single rootDeps entry to the eltetec-named class. The defineComponentDeps and aggregatedDeps already use eltetec or dagger paths, so I leave them alone. I still need to search the rest of the project for any remaining guanxin-prefixed generated references. A successful Hilt build of GxApplication is the real check that the root resolves.